When a Content-Disposition header carries more parameters after the file name, for example a trailing `; size=123` or `; filename*=UTF-8''...`, the extracted download name keeps that extra text. Downloads should be saved under just the declared file name.

Right now `contentDisposition` is split on the pattern `p`, and element 1, the text after the first "filename=", becomes `fileName`. The code then strips "filename=" and quotes, and trims whitespace. That text runs to the end of the header, though. So with `attachment; filename="a b.pdf"; size=10` the name comes out as `a b.pdf; size=10`. Removing the quotes just merges the parameter into the name. The loose text has to be cut down to only the value, and this must happen before the quote stripping.

I trim the leading whitespace first. If the value then opens with a quote, I take everything up to the closing quote, which keeps a semicolon that sits inside a quoted name. If it isn't quoted, I cut at the first ';'. The existing cleanup stays as it is, and it's harmless on the shorter string. Tests should cover these cases:
- a quoted name with spaces, followed by more parameters
- a quoted name that contains ';'
- an unquoted name with a trailing parameter
- a bare unquoted name, which must be unchanged

An unterminated quote keeps the rest of the string.